The mock-test result callback, and several other classes, do their null checks through calls on an `Intrinsics` helper with names like `m`, `l`, `g`, `j` and `h0`. These names say nothing about what each check does or what it throws. Someone reading the attempt-completed or error branch cannot tell which values are guarded as parameters and which as returned values. Every such check should call the standard Kotlin runtime `Intrinsics` by its real, descriptive names. The behaviour must stay the same: the same values are checked, under the same labels, at the same points.

The callback in `MockTestResultCallback` switches on a type. Branch 1 handles a completed `IeltsMockAttemptEntity`. The default branch handles a `Throwable`. Both guard their inputs with `Intrinsics.m(value, "name")` for values that come in and `Intrinsics.l(value, "getParentFragmentManager(...)")` or `Intrinsics.l(value, "requireContext(...)")` for values returned by framework calls. The file has no import for `Intrinsics`, so it probably resolves to a class in the same package. Why these one-letter names were chosen is unclear. A reader has to look up what each one does, and that class can drift from the runtime behaviour people expect from Kotlin null checks.

I'll import `kotlin.jvm.internal.Intrinsics` and use the names it really exposes. `m` becomes `checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`. Elsewhere in the project the same pattern holds: `g` maps to `areEqual`, `j` to `checkNotNull`, and `h0` to `throwUninitializedPropertyAccessException`. I could instead rename the methods on a local helper class. That would keep two sources of truth, though, and the runtime class is what these call sites are meant to use anyway.

Each call keeps its argument and label string exactly, so any exception raised for a null still names "attempt", "host", "lastSkill", "error" and the expression labels as before. Control flow stays the same. `parentFragmentManager.T()` still guards the navigation. Only an `IeltsException` produces an `errorMessage`, while other errors leave it null. A fragment with no context still shows no dialog. I must not touch the `RecordFailureAction` retry and cancel wiring. The other classes that use these helpers need the same import and renames, including `SavedWordsController`, `AiSpeakHomeCallback`, `FullScreenAdHolder`, `ManifestRepository`, `RepositoryViewModel21` and more. Whether the local `Intrinsics` class can then go away still needs a look, since something else may reference it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down that branch 1 with a null attempt throws an NPE whose message names "attempt". It should also check that the default branch with a null error throws one naming "error". A non-null `IeltsException` should yield a message from `IeltsMockFlow.errorMessage`, and a plain `Throwable` should leave it null. This confirms that the guards fire on the same inputs as before.